The app's self-update download is unreliable. When the server sends the update without announcing its length (chunked transfer), the download fails and no install is offered. When the connection drops partway, the truncated file is still reported as a success. Downloads of unknown length should complete and start the install, and any short download should show the download-failure message.

Right now `doInBackground` in the update task sizes its read buffer from `urlCon.getContentLength()`. For a chunked response that value is -1, so allocating the array throws. The catch only logs, and the method then returns `contentLength`, which is already -1. When the stream ends early, the loop simply stops, and the method returns the announced length instead of what it actually wrote. The caller probably reads that value as "bytes downloaded", so a truncated APK looks complete. On the exception path the file stream, input stream and connection are never closed, and `urlCon` is never disconnected.

My plan is to use a fixed 8192-byte buffer and keep the byte count the loop already accumulates in `progressValue`. If the length is unknown (negative), a completed read is accepted and I return `progressValue`. Otherwise I return it only when it equals `contentLength`, and 0 in every other case, exceptions included. I'll hoist the connection and both streams out of the try and release them in a finally. A repeat `close()` after the normal close should be harmless.

I still need to check how the caller treats a negative or zero result, and whether progress reporting divides by `contentLength`, which could be -1 now. Tests should cover three cases: a chunked download reaches the install intent with no toast, a cut-off download shows `update_fail_player_download`, and a missing file still fails.